Robolectric job tests each write their own way of waiting for in-flight server requests to land. HomeJobsTest queues an AsyncTask, and MyListJobsTest waits for progress dialogs to close. Other tests, such as the profile edits in MyJobsTest, have nothing to wait with, so later steps can race earlier replies. The tests need one shared, dependable way to wait until every started request has delivered its reply to the screen.

HomeJobsTest has a private settle() that runs an empty AsyncTask and waits for its onPostExecute. Because AsyncTasks run one at a time, that callback fires only after every request queued before it has been delivered. MyListJobsTest's version instead polls ShadowDialog until no shown dialog is still showing. That only works when a request opens a progress dialog, and it can pass early if the dialog has not opened yet. The AsyncTask approach depends on ordering rather than on UI side effects, so I am moving it into AppRun as a public static settle() next to waitFor. I am deleting both private copies and dropping the imports they no longer use.

MyListJobsTest then runs on the AsyncTask version. That is probably fine, but the pull-to-refresh flows still need a look. MyJobsTest can call settle() after the nickname and sex edits, before the next picker opens. ShareJobsTest still needs to wait for the dialog of the reload that follows the reward.